Several places in the app gate behaviour on Android versions by comparing Build.VERSION.SDK_INT with bare integers such as 10, 11 and 18. This progress bar does it three times with 11. Nothing is broken at runtime, but a reader cannot tell which release each check means, and lint tools flag such magic numbers. These checks should name the Android release they target, with no change in behaviour.

The progress bar compares Build.VERSION.SDK_INT against the literal 11 in three places. In the constructor it is set with a software layer inside a try/catch. In onDraw it calls super.onDraw, and later it clips the canvas to the progress width and applies a SRC_IN PorterDuffXfermode. API level 11 is Honeycomb, so each literal becomes Build.VERSION_CODES.HONEYCOMB. The operator stays >= so the condition is exactly the same. These constants are compile-time ints, so nothing changes on older devices either. I am not adding a helper method such as isAtLeastHoneycomb(), because a named constant inline is the idiomatic form and keeps each check readable where it sits.

The same cleanup applies to the other bare-integer checks. In the share activity, 18 before quitSafely becomes JELLY_BEAN_MR2. In the image decoder utility, the < 10 check for BitmapRegionDecoder becomes GINGERBREAD_MR1. I still need to look through the project for any remaining literal SDK comparisons. No new test is needed beyond confirming the build and that the progress bar still renders the same on an API 11+ device.